Parameter names in the search filter view holders are misleading. `supports(Kind type)` calls a `Kind` a "type", and the limitation dialog's click listener calls the chosen list position `id`. Rename them so they say what they hold, with no change in behaviour, so readers are not led astray.

In the limitation filter holder, `supports` takes a `Kind` but names it `type`, and so do the kind and fulltext holders. The filter is about kinds, so "type" suggests a different concept. The single-choice listener's second argument is named `id`. It is really the position of the checked item in `labels`. The code shifts it by one to get a `Limitation` ordinal, with position 0 meaning "no limitation". Calling that value `id` makes it look like a view or database id and hides the off-by-one mapping. `which` is the name Android's `DialogInterface.OnClickListener` itself uses, so I'll use that.

`supports(Kind kind)` gets the same rename in all three holders so the overrides stay consistent. `supports` still returns true in all three. This is rename only. The `which == 0` null case and `Limitation.fromInt(which - 1)` keep the same arithmetic, so existing behaviour tests should pass unchanged. No new test is needed beyond checking that choosing the first entry clears the limitation and choosing a later entry maps to its position minus one.